The playback test defines its own private helper for advancing Robolectric's main-looper clock until a condition holds. Other tests need the same wait, so the logic would end up copied and could drift. The wanted outcome is one shared way to idle until a condition is met, used by every test, with the same behaviour and the same failure when the condition is never reached.

Right now PlaybackTest has a private idleUntil. It checks the condition up to 3000 times. Between checks it advances the main looper's shadow by 20 ms with idleFor and sleeps the real thread for 2 ms, because the player runs on Robolectric's clock while the loaders run on real threads. If the condition never holds it throws AssertionError("condition not reached"). Nothing in this loop is specific to playback, and other tests that drive the app through the host probably need the same wait. I'd rather own it once than copy it.

AppHost is already imported and is where tests set up the app, so it is the natural home. I'll move the loop there as idleUntil with a named condition parameter. I'll keep the private wrapper in the test so existing call sites stay as they are, and drop the Looper, Duration and shadowOf imports the test no longer needs. The shared version has to keep the same step sizes, the same limit and the same assertion message so existing waits behave as before. Tests should show that a condition met late still passes within the bound, and that one never met fails with that message.